The preference row views each implement a different interface for the same role: some use ItemView, one uses PreferenceView, and HeaderView uses PreferenceVisitor. Preference accept methods also take PreferenceVisitor. They should all share one interface, so a new row type has a single contract to follow.

Today SwitchItemView implements ItemView, and so do TextItemView and ProgressItemView. ListItemView implements PreferenceView, and HeaderView implements PreferenceVisitor, whose method it overrides as visit(Preference). UiResetPreference and UisdFormatPreference take a PreferenceVisitor in accept and call visitUiReset or visitFormat on it. So one role has three names. I am folding them into a single PreferenceItemView that both the preferences' accept methods and the views' bind use. I am renaming rather than keeping adapters between the old interfaces, because adapters would keep the split alive.

For SwitchItemView this means only the import and the implements clause change. Its body has to match whatever methods the unified interface declares, which probably includes bind and the visit callbacks. I still need to check that. The other views change along with it. HeaderView's visit becomes bind. ListItemView now casts to ListPreference before calling getValue, which suggests getValue no longer sits on the base Preference. Preference.notifyChanged becomes notifyChangeDefault, and ProgressItemView's call site has to follow. Any other implementers and callers need a look too. A test should check that each row view still binds its preference and that accept still routes to the right visitor method.